The message builders, ToggleOptionsBuilder among them, extend a base class called hkw and rely on its members b, a, f() and i(). These names say nothing about their role, so every setter is hard to read and review. The builders should read as ordinary lite-message builders, with clear names for the base class, the built flag, the wrapped instance and the copy step. Behaviour must not change.

Every setter in ToggleOptionsBuilder follows the same pattern. If this.b is set, it calls f() and clears b; after that check, it always passes this.a to a static ToggleOptions.access$NNN helper. So b marks that the current message has already been handed out, f() copies it before it is mutated, and a holds the message being built. Other builders also use i() on a nested builder to get the finished message. The logic is fine, but the names hide it. I plan to rename the base class to LiteMessageBuilder, b to isBuilt, a to instance, f() to copyOnWrite() and i() to build().

This is a pure rename, so it has to touch the base class and every subclass at once. That includes ScanOptions, ConfigList, Size, StreamSettings, Tuning, Request and the other builders, or they will not compile. The access$ helpers and all setter logic stay exactly as they are. I should check that no other code calls the old short names, for example through reflection or string lookups. I also need to check that the new names don't collide with existing members in subclasses. A test should build a message, call setThreshold/setEnabled/setStrict after a build, and confirm the earlier built message is not changed.